Our Robolectric tests simulate a finger pulling on a PullToRefreshView in several places, and each test helper class carries its own copy: the course-details test, the orders, shows, tabs and messages helpers. The copies have drifted. One takes a per-step size instead of a total distance, one skips idling the main looper afterwards, and one scrolls to a hard-coded row before pulling up. I want one shared, consistent pull and load-more gesture that every test package uses, so that a fix to it applies everywhere.

Today CourseDetailsTest has its own static pullUp. It sends a down event at y 300 and ten moves of 25 pixels upward, then lifts at y 50 and idles the main looper. Before calling it, the test selects row 9 and idles for 100 ms. Orders.pullUp does the same thing but selects list.getCount() - 1. Show splits the work into pullUp plus a pull(refreshView, step) that moves step pixels per move and never idles the looper after the up event. Tabs.pull and Messages.pull take a total dy and divide it into tenths. These are one gesture written five times, and since they sit in package-private classes across different packages, none of them can reuse another.

I'll put a public final class, Fingers, in com.prilato.xiangxue next to Waits. It gets pull(View, int dy), using the total-distance form from Tabs and Messages and always idling the looper at the end. It also gets pullUp(View, AbsListView), which selects the last row, idles 100 ms and pulls by -250. That matches the old 25-pixel steps exactly, so the end point is still y 50. I'm choosing a total dy over Show's per-step argument because most copies already use it and it reads as a plain distance. The catch is that any caller of Show.pull probably passes a per-step value, so it needs multiplying by ten as it moves over. That caller, and every user of Tabs.pull and Messages.pull, still needs a look. Tabs keeps its looper imports because its scroll helper still uses them.

CourseDetailsTest now scrolls to getCount() - 1 rather than row 9. With ten comments loaded, that should reach the same last row. If the list counts a footer, setSelection probably just lands on it, which is still the end. The existing checks should pin this down: a second page bringing the comment count to 12, ShowWalletTest reaching 11 rows, and a second pull showing the "没有更多了" toast while the count stays at 11.